The splash screen's preload task holds favourites in a field called recentSongs and downloads in one called featuredSongs. A comment has to explain this mismatch. Anyone reading or extending the preload code is likely to mix the two up when copying the lists into AppState.favorites and AppState.downloads. Please rename things so the names say what each list holds. Behaviour should stay exactly as it is.

In PreloadTask, doInBackground first clears both lists. It then fills recentSongs from MusicDatabase.getInstance(context).getFavorites() and featuredSongs from getDownloads(), using temporaries named songs and songs1. Later in the task, AppState.favorites gets recentSongs and AppState.downloads gets featuredSongs. The behaviour is right, but the names come from some other screen's idea of recent and featured. The only thing linking them to their contents is the comment "Favourites fill recentSongs and downloads fill featuredSongs". That is a trap: one swapped name in the hand-off and favourites end up in downloads.

I'll rename the fields to favoriteSongs and downloadedSongs and the temporaries to favorites and downloads. The explanatory comment then shrinks to a note that both reads happen off the main thread. I'm only renaming. The clear-then-addAll order, the "ok" return, the clearing of AppState before copying, and the 1000 ms postDelayed dismiss all stay as they are. The fields are public final, so before renaming I need to search the project for other readers of recentSongs or featuredSongs. There probably aren't any, but I have to check. Because behaviour doesn't change, a test would just confirm that after the task finishes, AppState.favorites equals the database favourites and AppState.downloads equals the database downloads, and not the other way round.